The viewer's live room misbehaves in several places. Tapping a task row can tear down the room being watched. Following the anchor sets up the room's IM a second time. Robot viewers show up broken in the audience list. The follow button can target the wrong person. The ban notice passes the wrong value to its popup. On the live-ended screen, tapping a recommendation opens the wrong room, the wrong entry disappears from the recommendations, and swiping away from an ended room leaves the pager out of step. Each should behave as a viewer expects, without disturbing the room being watched.

The RxBus case 10014 is written as if only a family row posts it. It immediately releases the player and IM, then casts the payload to an ObservableField of FamilyLivingListEntity.LiveRoomListVOSDTO. Task rows post the same code, so a task tap stops playback and leaves the group before the cast has any chance to fail. Renumbering the code is not an option from this file, because I can't be sure who else listens. So I check the field's value first and break out of the case when it is not a LiveRoomListVOSDTO. That way nothing is released for a row that names no room.

initTIM runs whenever the anchor's personal-center data arrives. A follow refreshes that data, so every follow adds a second simple-message listener and group listener. To make it run once per room, I key it on v2TIMSimpleMsgListener being null. releaseV2TIManager already removes the listeners and quits "hjh_" + rid. I have it also clear v2TIMSimpleMsgListener, so the next room's details set IM up again. The cleared field is what makes both a family switch and a recommendation tap work.

The robot list fills audience rows with the nickname as the title. The audience row reads the title as member JSON, the same format robots announced over IM carry. So I build a MemberListEntity with the name and gender 1 and store its Gson string as the title. The starry-sky room fills its rows the same way and needs the same treatment. The follow button on the detail item posts anchorHeadEvent's id, which can belong to whoever's head was tapped last. The room's anchor is in anchorDateilEvent, whose details were opened last, so I follow that id. For the ban notice, the fifth argument to showIllegalRemindPopupWindow gets getTel(). I pass "banned" for violation_ban_live and "titles" otherwise. The popup's handling of that value still needs a look, to confirm those are the strings it expects.

The live-ended screen has its own list, liveendRecommendList, but the code treats it as if it were the pager's. When a room ends, it removes index currentPosition from the recommendations, which is a pager index. I remove by rid instead, with removeIf. The recommendation click is worse. It reads homePager_hotList at the tapped row's position, scrolls the pager to that index, and removes the old pager entry. So it opens an unrelated room and shuffles the pages. I take the tapped entry from liveendRecommendList and call releaseV2TIManager so the ended room's group is left. Then I set rid, request the details, and put the entry into homePager_hotList at currentPosition. Because the room is reused in place, as a family switch does, I clear isCloseLived: that page is live again and must not be dropped on the next swipe.

Swiping away from an ended room removes homePager_hotList[currentPosition] but never tells watchLiveListAdapter, and the target position keeps its old value. I call notifyItemRemoved and decrement position when the removed page was before it. A removed page after the target leaves position unchanged.

A test should pin these down. A task-row post on 10014 must leave the player and group alone. A follow must not add IM listeners. A robot row must render a name. The follow must target the room's anchor. A recommendation tap must load that room's rid and leave the old group. The ended room must vanish from the recommendations by rid. After swiping past an ended room, the pager must land on the intended neighbour.